The drawer and payment LiveData streams wrap one-shot values in `livedata.Event2`, while the rest of the app is moving to the shared `common.Event` wrapper. The calendar drawer view model and everything that posts to or observes its events should use the common event type, so there is only one event wrapper to maintain.

Right now `CalendarDrawerViewModel.drawerOpenEvent` is a `MutableLiveData<Event2<Boolean>>`. Here true opens the calendar's details drawer and false closes it. Several places post `Event2(false)` into it: the back-press handler in `AppointmentDetailsFragment`, `ResourceObserver`, `AppointmentUpdateObserver` and `DialogClickDispatcher`. `CalendarDataObserver` in mode 1 casts the incoming value to `Event2<Boolean>`. These observers take `Any?` or `Object` and cast, so they are not type-checked. If one producer switches to `common.Event` while an observer still casts to `Event2`, the app does not fail to compile. It fails at runtime with a ClassCastException.

So the swap has to happen everywhere in the same change. That covers the drawer view model's field type and import, every producer, every cast in `CalendarDataObserver`, `HomeActivityObserver` and `AppointmentUpdateObserver`, and `HomeViewModel` and `NgpReaderPaymentViewModel`, which share those observers. I also have to check that `common.Event` exposes `content` the way `CalendarDataObserver` reads it. A test should post false and true through `drawerOpenEvent` and assert that the drawer visibility follows without a cast failure.